In the error logging path of ThrowableLogConsumer, the value that the closure's link step returns is stored as the internal AspectJ closure type, not the join point type that the logging advice works with. This fails to compile, or is the wrong type. The call should type-check against the public join point API so the logging path builds and behaves the same.

Today accept builds a ThrowableLogConsumerClosure from the consumer, the tag "ForegroundNotificationManager", the message, the throwable and the join point. It calls linkClosureAndJoinPoint(4096) and holds the result in a variable typed AroundClosure. It then hands that to LogAspect.logAround and converts the result with Conversions.intValue, which is thrown away. linkClosureAndJoinPoint probably gives back a ProceedingJoinPoint, and logAround probably takes one as well. That would make the AroundClosure local the wrong type at the logAround call.

The least invasive fix is to type the local as ProceedingJoinPoint and swap the import from org.aspectj.runtime.internal.AroundClosure to org.aspectj.lang.ProceedingJoinPoint. Casting or going through the internal runtime type would be worse. Everything else stays as it is: the closure state array, the 4096 flags, the discarded int conversion and the surrounding catch. Other call sites inline the same call chain, so they need no change of this kind. A test should feed a throwable into accept and check that logAround runs once and that proceeding logs the error.